The adapters set their text through a needless wrapping: a StringBuilder is built around String.valueOf and then converted straight back to a string. This clutters every bind call and hides what is actually displayed. The displayed text should read plainly while showing exactly the same strings.

In RiddleArrayAdapter's getView, faceText shows riddle.getFace() and answerText shows riddle.getHint(). Each value goes through new StringBuilder(String.valueOf(...)).toString(). The builder adds nothing. String.valueOf already returns a string, including "null" for a null value, and wrapping it and converting back gives the same characters. The same wrapping appears in other adapters and in PushManager, so I am removing it everywhere, not just in this file.

Where the builder has nothing appended, I drop it and call String.valueOf directly. I keep String.valueOf rather than passing the raw value, because a null face or hint must still read "null" and not change behaviour. The divider visibility reset and the hint-not-answer wiring stay as they are. A test should bind a riddle with a null hint and one with normal text, and check that both views show the same strings as before.